Account state on newsAccountInfo is split across several sub-objects (loginInfo, account, userInfo, tradeAccount, info), so callers must know which one holds each field. The trade-password helpers should read the password-change flag from the single info object, keeping the same behaviour.

Today the three helpers in this class read qlApp.newsAccountInfo.loginInfo.pwdChangeFlag. showChangePasswordIfNeeded opens the change-password page with qsdm and mode 1 when the flag is non-zero. needsNewTradeLogin requires isNewTradeLogin as well as a non-zero flag. hasTradeAccount returns whether the flag is non-zero. The problem is not the logic but where the data lives. The password already sits on newsAccountInfo.info, while other fields are spread over loginInfo, account, userInfo and tradeAccount. Every caller is being pointed at info, so this class has to move too, or it will read a holder that is no longer filled.

I keep each condition exactly as it is, testing the flag with != 0, and only change the path. This assumes info carries pwdChangeFlag as an int. That needs a look, because elsewhere status on info becomes a string and its check had to be rewritten. info also has to be non-null whenever these helpers run. A test should check that a zero flag gives false and no page, and a non-zero flag gives true and opens the page, with needsNewTradeLogin still gated on isNewTradeLogin.